On another author's home page (both OthersHomePageActivity and OthersHomePageActivity2), liking one of my own works redraws the author header from stale data. If I followed the author, either through the login callback after tapping "关注" while logged out or directly, and then like a work, the header can fall back to the old follow button and fans count. The same can happen after an unfollow. A like should leave the follow state and the fans count exactly as the user last set them.

Both pages subscribe to FollowObserver.instance.subject. When the change is for the current authorCode, they update the button and the fans text directly, and they only do so when llFollow's selected state actually differs. The socialize_info inside userInfoLiveBean is never touched. A like probably posts userInfoLiveBean again, and the redraw then reads the old follow_status and fans_count. That silently undoes the follow the user just made, or brings back one they just cancelled. I could try to stop the like path from reposting the author info, but that is other code and some other redraw would still hit the same stale data. The cleaner fix is to keep the model in step. In the same subscription, I update info.follow_status and adjust info.fans_count by one, but only when the followed state (status 2) really flips. That matches the existing guard, so the page's own follow success coming back through the subject cannot count twice. To write these, fans_count and follow_status in UserSocializeInfoBean have to become var.

The tests should cover the full sequence on both pages: a follow through getAuthorInfo(true), then a like (tv_like reads 231) while "已关注" and fans+1 still show. Then an unfollow, then a second like (tv_like back to 230) while "关注" and the original fans count show. Waiting on follow.value alone probably returns as soon as the value is false, because a false value is still non-null. So I wait until it is true.